Callers iterating over the viewers from `getViewers()` on the event bus have to cast the result to `Set<Viewer>` because it comes back untyped. The cast is noisy and unchecked. Callers should be able to loop over viewers directly, with the type checked at compile time.

In `closeOrder` and `notifyOfNewPriorOrders`, each loop over `this.eventBus.getViewers()` casts the result to `Set<Viewer>` before iterating. `WorkflowItemLookup.findItem` has the same cast. That suggests `getViewers()` currently returns a raw `Set`, so each call site asserts the element type itself. The compiler can't check these casts, and anything that isn't a `Viewer` would only fail at runtime, inside the loop.

I'd rather fix this at the source than suppress warnings at every site. If `getViewers()` declares a `Set<Viewer>` return type, the casts become unnecessary and I can drop them. I still need to look at the `ProtocolRepository` type and its implementations, since they probably need that generic signature. Other call sites that cast probably exist too. The loop bodies don't change, including the `FrameType.VIEWER` filter and the null-receiver skip. A compile-level check is the main test, plus confirming that `closeOrder` still matches items by `WorkflowItemIds.isSameItem`.